In the sky stage, the foam effect spawned around the local player never shows up and never animates. Meanwhile the "Equ 4" update loop moves and culls the bird sprites as if they were foam. Foam should appear near the player, rise, and clear away, without disturbing the birds.

In the spawn branch near the phase checks, a SpriteState is built with x and y offset from GameScene.localPlayer by MathUtil.nextSigned(15) and nextSigned(5). It is then dropped and never stored anywhere, so nothing tracks or draws it. The "Equ 4" loop adds velocityY to y, bumps tickCount and removes sprites once y goes below originX minus areaHeight, but it does this on SkyStage.birdSprites. So bird sprites probably get a second movement step and can be culled early, while foam gets no update at all.

I'll add each new sprite to SkyStage.foamSprites and point the Equ 4 loop's size, get and removeAt at foamSprites. The loop keeps its i-- after removeAt so no entry is skipped. The spawn code sets no velocityY, so I still need to check its default and confirm that the renderer draws foamSprites. A test should check that a spawn grows foamSprites, that foam is culled past the bound, and that birdSprites are left alone by this loop.